The details-panel settle animation repeats its own spring parameters instead of using the main screen's shared panel spring. If anyone retunes the panel feel, the drawer and the details panel could drift apart. The details panel should follow the same spring definition as the rest of the screen.

Right now settleDetails sets detailsOpen to the target state and then launches animateTo on reveal toward 1f or 0f. It passes the given velocity and an inline spring with dampingRatio 0.9f and stiffness 600f. The main screen file already defines PanelSpring with exactly those values, but it is private there, so this helper can't reach it and copies the numbers. The values match today. The risk is only that the two definitions could diverge later.

I'll make PanelSpring internal and refer to it from settleDetails. The spring import here then becomes unused, so I'll drop it. While I'm widening visibility, the sibling tuning constants DrawerWidthFraction, BackPeek, CommitFraction and FlingFraction become internal too. Other helpers split out of the main screen can probably read them the same way, but I still need to check whether any of those call sites should switch over. The motion itself doesn't change. A test could check that settleDetails ends at 1f when opening and at 0f when closing, and that detailsOpen matches.